A `then` call whose filter sees both the value and the error must spell out the whole returned `Async` type as a type argument. That is verbose and does not fit the three-parameter `BiFilter` (value, error, output value). `then` should accept that filter directly, so callers such as the log client stay readable.

Right now `then` in `AbstractAsync` takes a `BiFilter<T, E, Async<TOut, EOut>>`. Its `ChainedAsync` calls `filter.filter(result.right(), result.left())`, gets a typed `Async<TOut, EOut>` and hands the callback to `done`. `BiFilter` now has three type parameters, and its `filter` returns `Async<TOut, ? extends AsyncException>`. So the abstract signature in `Async` and this override both need to take `BiFilter<T, E, TOut>`. The result then comes back with a wildcard error type, and I cast it to `Async<TOut, EOut>` under `@SuppressWarnings("unchecked")`. I could put `EOut` back into `BiFilter`, but that brings back the verbosity I want to remove.

The cast is unchecked. If a filter returns an `Async` whose error type differs from the `EOut` the caller chose, nothing stops it at compile time, and a mismatch would probably only show up when the callback handles the error. `EOut` can no longer be inferred from the argument, so callers may need explicit type arguments, as in the log client's `<List<T>, ApiException>then(...)`. Other `then` callers still need a look. A test should chain a `BiFilter` on both a success and a failure and check that the returned `Async`'s outcome reaches the downstream callback.